The lifecycle listener interface nested in LifecycleActivity has callbacks named onCreate2, onStart2, onStop2 and onDestroy3. The numeric suffixes carry no meaning, are inconsistent with each other, and read like the Activity's own lifecycle methods, so anyone implementing a listener has to guess what each one reports. The Javadoc only repeats the odd names. I want the four callbacks to have clear, consistent names that say which activity lifecycle event they announce. Every place that dispatches them, and the empty default implementation, should agree with the new names.

Today LifecycleActivity overrides onCreate, onStart, onStop and onDestroy. Each override calls super and then loops over listeners, calling onCreate2, onStart2, onStop2 or onDestroy3 with the activity itself. EmptyLifecycleListener implements all four as no-ops. The names are the whole problem. "2" and "3" mean nothing. Names this close to the framework's own onCreate and onStart also invite confusion with the real lifecycle methods. I'll rename them onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed. That pattern says the listener is being told about an event on the activity, not taking part in it.

Adding new methods and deprecating the old ones would keep old implementers compiling. But every implementer would then need both sets, or default methods, and that doubles the surface for a purely cosmetic fix. The class is package-private, abstract class LifecycleActivity, even though the nested types are public, so callers probably all sit in one package and a straight rename is reasonable. I'll still search for other implementers, anonymous listeners and subclasses that override the old names. No other file changes with this one, so any that turn up would stop compiling and need a look. The Javadoc summaries become the new names. The @param text stays as it is.

Behaviour does not change: same dispatch order, same point relative to super, same loops. That includes the known hazard noted in the comment above the create loop. A listener that adds or removes itself during a callback still makes the ArrayList iterator throw ConcurrentModificationException, and that is out of scope here. A test should drive a LifecycleActivity subclass through create, start, stop and destroy with a recording listener. It should check that each renamed callback fires once with the activity passed as context, and that EmptyLifecycleListener can stand in as a base without any overrides.